ScopeAttachedBlock takes its host as a parameter of an unclear type, o0000Ooo_2, and calls a loose top-level function to share the stitched image. The host should be typed as a FragmentActivity. The sharing step should be a self-contained action object that the block invokes, so its dependencies are explicit.

Right now ScopeAttachedBlock holds `kind` as an o0000Ooo_2. It launches a coroutine on the given scope, passing the scope's own coroutineContext so the job is a child of the scope and is cancelled with it. Inside, it calls the free function shareSpliceResult with kind, model, dateTimeInput, symbol, opacityValue, execute and format. The type name says nothing about what the host is. Typing it as androidx FragmentActivity states that it is an activity. I also want the share logic to live in a small class, ShareSpliceResultAction, that takes those seven values in its constructor and is invoked with operator invoke. Then it can be built and called on its own in tests.

The launch stays the same: same scope, same context, same arguments in the same order. I only build the action and invoke it right away. Other files need matching changes. The action class has to exist with a suspend or plain invoke that matches the old function. Every caller that builds ScopeAttachedBlock probably needs a look so it passes a FragmentActivity. A test should check that invoking the action shares the same result the old function did, and that cancelling the scope cancels the share coroutine.